The LiQiLuoPan compass screen no longer builds against the shared view model and ring-drawing composables, which now use different signatures. The screen needs to compile and draw its rings as before, so it and the other compass screens can be reachable from navigation again.

Right now LiQiLuoPanScreen calls model.setScreen(Screen.LiQiLuoPanScreen) on FengShuiCompassViewModel. In LiQiLuoPanContainerView it passes plain Float radii (radiusInUse - 2f and innerRadius) to Gua64YaoView. The shared view model now exposes screen as an assignable property, and Gua64YaoView takes Dp radii. The sibling screens are moving the same way: SanYuanPan wraps its values with .dp for Gua64YaoView and Star24FanView. So I assign model.screen directly and wrap both radii with .dp, keeping the same numbers so the ring layout stays the same.

The assignment still runs on every recomposition, as the existing comment says, and that comment still names setScreen, so it needs rewording. The Float-to-Dp wrapping only keeps sizes correct if the old Float parameters were already dp-based. I should confirm that in Gua64YaoView, because if they were pixels, the ring would change scale on high-density screens. The navigation graph is also re-enabling routes such as SanHePanScreen and LongMenBaJuPanScreen, and it imports LiQiLuoPanScreen. That makes this screen compiling a prerequisite. A check should confirm the screen opens from navigation, sets the view model's screen to LiQiLuoPanScreen, and draws the 64-gua yao ring between the same radii as the neighbouring rings.